On the health records checkup report screen, and on similar record screens, the mobile-certification guide dialog misbehaves. Pressing the system back key while it is open only closes the dialog and leaves the user on a screen that should not be usable yet. Resuming the screen repeatedly can stack several copies of the dialog. Going back to the main screen from here can also leave the old screen sitting in the back stack. Backing out of the dialog should leave the screen the same way Cancel does, only one guide should ever show, and the screen should close once it hands off to the main screen.

In onResume, when the isMobileCertification preference reads "true", a fresh Dialog is created every time. Nothing holds a reference to it, so an earlier one is never dismissed, and each resume while certification is pending can pile on another. The dialog sets setCanceledOnTouchOutside(false), but a back-key cancel has no handler. The dialog just closes and the user stays on the screen. Separately, backButtonProcess starts MainActivity with NEW_TASK and CLEAR_TOP in one branch but never calls finish() there, unlike the else branch.

I'll keep the dialog in a field, dismiss any previous one before building the next, and attach an OnCancelListener that calls backButtonProcess(), so back behaves like leaving the screen. Routing through backButtonProcess, not a bare finish(), keeps the existing choice between going to MainActivity and simply finishing. Adding finish() after startActivity makes that branch close the screen too. The same pattern goes into the visit history, detail, telomere and notepad screens, and the helper check-out dialog finishes on cancel. Tests should check that a back press on the dialog leaves the screen, that repeated resumes show a single dialog, and that the activity is finishing after it starts MainActivity.